The location permission screen decides what to show and which permission to request by calling helper classes whose names (u6e6u6e4, x9, and methods made of odd characters) say nothing about what they check. They also sit under a package path that is not ours. Reading or changing this screen means guessing what each check is, and the comments repeat those names. I want the screen to use clearly named, project-owned checks for the Android level and for the fine and background location grants. Nothing visible should change: the same rows, switch state and permission requests on every Android version.

Today the activity's setup asks u6e6u6e4.ﾠ() whether the location row matters at all. If it returns false, the row is hidden. If it returns true, the row's click listener and the switch's change listener are attached. Tapping the row, or turning the switch on, requests fine location when x9.ﾠ_͏_13 reports it missing. Otherwise, when u6e6u6e4.ﾠﾠ_() holds and x9.ﾠ_ reports background location missing, it requests background location. updatePermissionState counts the permission as granted only when both x9 checks pass. In the result handling, the branch for a request that was not denied calls u6e6u6e4.ࡤ(). Even the class and method comments refer to these names, so they tell a reader nothing.

The cause is only naming and placement. The logic itself is simple: an SDK gate, a fine-location grant and a background-location grant. I want those three ideas under names that state them. I'll add two small utility classes in our util package. LocationSdkChecks will hold needsLocationForWifiInfo, isAtLeastQ and onPermissionNotDenied. LocationPermissions will hold hasFineLocationPermission and hasBackgroundLocationPermission. I could inline Build.VERSION.SDK_INT and ContextCompat.checkSelfPermission calls straight into the activity. But LanScanActivity needs the same checks and is being moved onto these classes too, so shared helpers keep the two screens from drifting apart.

needsLocationForWifiInfo should delegate to Utils.needsLocationForWifiInfo rather than carry its own version threshold. That is the same call PermissionActivity now uses to hide or wire its own location row, so both screens agree on when location matters. isAtLeastQ is SDK_INT >= 29, since Android 10 is where background location becomes its own permission.

The edge case I care most about is hasBackgroundLocationPermission below API 29. updatePermissionState ANDs it with the fine check. If it returned false on older devices, the row there could never show as granted. So it returns true when SDK_INT < 29 and checks ACCESS_BACKGROUND_LOCATION otherwise. The request paths already guard the background request with isAtLeastQ, so that guard stays. The background request is still only reached once fine location is held, which keeps one request per tap. I'll make onPermissionNotDenied an empty static method and keep the call site, so the handler reads the same. Before I treat u6e6u6e4.ࡤ() as having nothing to do, I still need to look at it.

Beyond this screen, the imports and comments in the activity have to move to the new names. LanScanActivity and PermissionActivity are being moved off their unclear helpers in the same pass, and LanScanActivity imports both of the new location classes. Other callers of the old u6e6u6e4 and x9 helpers probably exist elsewhere in the project, and I'll search for them rather than assume this covers them all.

A test should pin down the following:
- hasBackgroundLocationPermission is true below API 29, and on 29 and above it follows the actual grant.
- isAtLeastQ flips exactly at 29.
- On this screen, the row is hidden and left unwired when needsLocationForWifiInfo is false.
- The first tap or switch-on requests ACCESS_FINE_LOCATION when fine location is missing.
- With fine location held on API 29 or higher, the request is ACCESS_BACKGROUND_LOCATION.
- updatePermissionState checks the switch only when both grants are present.